When a network or auth call fails, the error logs in the user profile screen and the login, intro and game screens are nearly useless. The descriptive text such as "Error linking facebook token" never appears, and the stack trace is lost. Failures should be logged with both the description and the full exception.

The error handlers currently call Timber.e(error.getMessage(), "Error ..."). That matches Timber's overload that takes a message and varargs, so the exception's message becomes the format string and my description is a format argument with no placeholder. It is effectively dropped. The Throwable itself is never passed, so Timber cannot print a stack trace. If getMessage() returns null, which many exceptions do, the log line has almost nothing in it. In UserProfileActivity this affects loading subscriptions, linking the Facebook token, subscribing and unsubscribing.

The fix is to use the Throwable-first overload, Timber.e(error, "description"). That keeps the readable description and attaches the exception with its trace. The same pattern appears in MainAuthViewFragment, ForgotPasswordViewFragment, IntroActivity, LoginViewFragment and GameViewActivity, so I am changing those together. The subscribe and unsubscribe messages concatenate subscription.getChannel() into the message, but Timber does not format a message that has no arguments, so a '%' in a channel name would not confuse formatting. Passing the channel as an argument is not needed, so I am keeping the current message form here. A test should check that a planted Timber tree receives the Throwable and the exact description text.